When the firmware download fails, or the downloaded Firmware.zip cannot be unzipped, the caller waiting on the firmware callback never hears back. It can hang or spin indefinitely. Failures should be reported to the callback so the caller can stop waiting and handle the error.

Right now the download observer's onError is empty, so a network or download failure is silently swallowed. In the success path, unzip of Firmware.zip into the temp directory is wrapped in a try/catch that only prints the stack trace. Execution then falls through to inspect the temp directory as if extraction had worked. In both cases callback.onFirmwareReady is probably never invoked with a meaningful result, and the caller waits forever. I'll signal failure by calling onFirmwareReady(null), guarded by a null check on callback, in both the onError handler and the IOException catch. In the catch I also return null immediately so we don't go on reading a half-extracted temp folder.

Passing null reuses the existing callback instead of adding a separate error method, which keeps the interface unchanged for current implementers. The trade-off is that every implementation of onFirmwareReady now has to tolerate a null argument, so those still need a look. A test should force the download to error and make unzip throw, then assert the callback receives null exactly once.